In the price entry view, typing an amount with a decimal comma (for example "12,50") never updates the stored price, so it keeps an old value. When the input falls into the branch that does no reformatting, probably when it is cleared, the old price also stays. The stored price should follow what the user sees: the whole-number part for comma amounts, and zero otherwise.

In the text watcher, the branch that handles input reformats it, moves the cursor to the end and then sets priceLiveData from numericString.toInt(). Any string holding a comma makes toInt throw. The catch re-adds the listener, but the assignment never happens, so the LiveData keeps whatever it held before. When the branch condition is false, nothing is assigned either. I still need to confirm what that condition tests, but it is probably an empty or blank field, which means clearing the input leaves a stale price.

The price is an Int, so I keep that type and take only the part before the first comma using substringBefore(","), dropping the fraction. Switching to a decimal type would touch every observer, so I avoid it. Text that is still not a plain integer keeps falling into the existing catch, and the comment should say so. I add an else branch that sets 0. Tests should check that "12,50" yields 12, that a plain integer still works, that the else path gives 0, and that input which cannot be parsed still leaves the listener attached.